Several JavaScript-bridge handlers in the trading web fragments reach the host activity by casting the base fragment to WebkitSherlockFragment before reading mActivity. This happens in switchWebView and in the trade-homepage reset broadcasts. The cast is noisy, repeated across many files, and hides what type the field actually has. The code should read the activity directly and behave exactly as it does today.

In the RZRQ fragment's switchWebView, baseFragment is cast to WebkitSherlockFragment three times before reaching mActivity. It is used to build the trade URL through Configs.getJiaoYiUrl, to send the "action.rzrq.homepage.resetLoadUrl" broadcast when hasTitle is -100, and as the ISubTabView argument to KActivityMgr.switchWindow. Elsewhere the same method already calls baseFragment.hideKdsKeyboard() with no cast. JiaoYiModeFragment already passes mBaseFragment.mActivity uncast to Configs.getJiaoYiUrl. So the field type probably already exposes mActivity, and the casts are redundant. I still need to check the declared type of baseFragment and mBaseFragment in JavascriptInterface and its subclasses to confirm mActivity is reachable without the cast.

If the declared type does expose it, dropping the cast is a pure cleanup. The runtime object is the same and the same activity receives the broadcasts. The only behavioral difference is that a non-WebkitSherlockFragment would no longer throw ClassCastException, and the existing paths never rely on that. I keep the ISubTabView cast because switchWindow still needs it. The same pattern appears in NextJavascriptInterface, JiaoYiSherlockFragment, JiaoYiModeFragment and PersonalCenterBusinessHallFragment, including one LocalBroadcastManager call, so I clean them all in one pass for consistency. The first check is simply that everything compiles. Beyond that, a test should confirm that switchWebView with -100 still broadcasts the reset intent with the same resultUrl and resetLoadFlag, and that other values still open RzrqModeActivity.